The shared Context helpers for typed preferences, connectivity, airplane mode and the app object are written as Java-style getter calls. Call sites are inconsistent: this rate prompt writes `context.getBoolPref()[...]`, while the login and sign-up screens write `getBoolPref(this)[...]`. Code that uses them reads poorly for Kotlin, and every new screen has to pick a style. We want all callers to read the same idiomatic way, such as `context.boolPref["KEY"]` and `context.hasInternet`. Nothing the app does should change: same preference keys, same prompt timing, same alerts.

Right now this prompt reads and writes its state through helpers imported from the util package: `getBoolPref`, `getIntPref`, `getDoublePref` and `getHasInternet`, each called with an empty argument list on `context`. `init` returns early when `PREF_DONT_SHOW_AGAIN` is true. Otherwise it increments `PREF_RATE_TRIGGER_COUNT` and stores it before the internet check. It then reads `PREF_DATE_LAST_PROMPT`, which is a Double in milliseconds, and bails out if there is no connection. The dialog path writes the prompt time before showing anything, and both "don't ask again" and launching the rater set the opt-out flag.

The problem is the shape of the API, not this logic. The login screens call the same helpers as plain functions with the activity passed in, and this file calls them with a receiver. Since they are all parameterless lookups on a Context, I'm making them extension properties on Context. That lets every caller write `context.boolPref[...]`, `context.hasInternet`, `context.airplaneModeOn` and `this.cyvoDor`. The other option the code suggests is to standardise on extension functions and keep the `get` prefix, but that keeps the redundant `get...()` noise that Kotlin property syntax exists to remove.

One thing matters with properties. `hasInternet` and `airplaneModeOn` must be computed getters with no cached backing field. The comments in `EmailSignUpActivity` and `CreateAccountTypeActivity` say connectivity is queried again for the return value rather than reused, and a cached value would quietly change that. The pref accessors are probably cheap wrappers over shared preferences. Whether each access builds a new wrapper or returns a shared one needs a look in the util code, but the indexed get/set operators have to work unchanged either way. In this file, `hasInternet` is read once, so nothing here depends on re-evaluation.

Every importer of the old names has to be updated in the same pass: the import lines and each call site. That covers at least this prompt, `EmailSignUpActivity`, `CreateAccountTypeActivity` and `LoginActivity`, plus the other files not yet updated. In `LoginActivity`'s `handleSignInResultFacebook` I'm only changing how the app object is reached. Its `getUserManager()` call stays as it is, because that belongs to a different class. Once no callers remain, the old getter functions can go from util, so stale call sites fail to compile instead of lingering.

Tests should check that behaviour is unchanged. A value written through `context.boolPref`, `intPref` or `doublePref` must be read back under the same key. `hasInternet` must follow a change in connectivity between two reads, with no stale value. For the prompt itself, opting out must stop the trigger count from increasing. Triggers while offline must still raise the count. Recording the prompt time must store milliseconds as a Double that converts back to the same Long.